In the scan-edit "save to category" dialog, the toggle between picking an existing subcategory and typing a new name reacts the wrong way round. Choosing the new-name button leaves the picker showing, and the name field appears at the wrong moment. Picking the new option should show the name field and hide the picker. Picking the existing option should do the reverse, so users can save a scanned set to a new subcategory.

Right now ScanEditToggleListener implements M2.g_2 through a method a(checkedId, checked). I can't tell what that interface is meant to be from its name. The method shows newNameLayout and hides subCategoryLayout only when the event is an uncheck and the id is not existingButton's. Every other event shows the picker. So checking the new-name button always lands in the picker branch. The name field only shows up as a side effect when that button is unchecked, which is backwards. I'll make the listener implement MaterialButtonToggleGroup.OnButtonCheckedListener directly, with onButtonChecked(group, checkedId, checked), the same way ToggleGroupListener is being moved. Then the toggle group in DialogBinding can take it as a real button-checked listener. I still need to check where the listener is registered, because that call has to accept the new type.

The condition becomes checked && checkedId != existingButton's id: a check on any other button shows the name field, and everything else shows the picker. One thing to look at closely is that the else branch still handles uncheck events. A single-selection group sends an uncheck for the old button as well as a check for the new one. If the uncheck of existingButton arrives after the check of the new button, it could flip the layouts back to the picker. ToggleGroupListener avoids this by ignoring uncheck events. A test should drive both directions through the real group and assert which layout is VISIBLE and which is GONE at the end.